The tag route's loader is named AppIdSuspendFunction, and its second parameter is the vague `fetchParam`. Neither says what it does, which is load a tag's apps for a page. Give both clear names so readers of the tag screen and its tests can follow the code. Behaviour must not change.

Today AppIdSuspendFunction is both a suspend function and a Function2 class used as the tag route's LaunchedEffect body (kind 0 phone, 1 watch). The suspend function sets AppRepository.category and ignores any failure. Then it runs RemoteFetch on Dispatchers.IO with `fetchParam`. Nothing about it concerns an app id. It loads the apps for a tag category at a given page, and `fetchParam` is really that page. So I'm renaming the function and the class together to LoadTagApps and `fetchParam` to `page`. The KDoc mention moves with them.

This is a pure rename. The swallowed exceptions, the RemoteFetch(page, 2, null) call and the constructor signature (category, page, continuation, kind) all stay as they are. The call sites must follow: the two remembered instances in ScreenContent, one per kind, and the import and construction in DataLayerTest. I still need to search for any other references. The existing tagRouteFiltersByCategory test should pass unchanged under the new name. It checks that currentPage becomes 2 and that the filtered names from BannerTagFetch stay the same.